A push that carries a title and body but no "image" key at all is silently dropped today. A push with an empty image value shows as a text notification. A push with no image key should do the same, taking the same notification slot, so messages sent without that field still reach the user.

Today the messaging test encodes the drop as intended. After the second push ("Perdida", no image key), it expects the count to stay at 1 and notification 1 to still be "Bom dia". So the handler probably treats an absent key differently from an empty string. It may read null and bail out or fail before building the notification, or it may only take the text path when the value equals "". I still need to find which it is in the service. I will make an absent image mean the same as an empty one, rather than adding a separate branch for missing data. That way both cases go through one text path and land in the same notification id.

The test has to change order. The text push now replaces notification 1, so the "Bom dia" title and big-text checks must run before the second push. After the second push, the count should still be 1, and notification 1's title should read "Perdida". That shows the push was shown in place rather than dropped or added as a new notification. The picture push that follows keeps waiting for a second notification, as before.